In the edit-personal-information screen, the cropped avatar's local file path is held in a variable called `avatarUrl`, and `uploadAvatar` takes a parameter of that name. It reads like a remote URL, which misleads anyone maintaining the upload code. The name should say it is a local path, with no change in behaviour.

When the picture selector returns, the handler takes the first entry's `getCutPath()`, which is the cropped image on disk. It stores that in `avatarUrl` and passes it to `uploadAvatar(String avatarUrl)`. That method wraps the value in a `File` and posts it as a multipart upload to `Constants.updateUserInfo`. The value is never a URL. The only URL involved is the one the server returns, and the doc comment says only the first returned URL is kept. Calling the input a URL as well invites confusion between the local path and that returned value.

I'll rename the local variable and the parameter to `avatarPath` and fold the temporary `File file` into `files.add(new File(avatarPath))`. Behaviour stays identical. Since `uploadAvatar` is private, only the caller in the result handler needs updating. No new test is needed. Any existing avatar upload check should still send the cut path as the file, unchanged.